Logging code across the app fetches the class-name tag for Timber in several different ways: sometimes passing `this`, sometimes as an extension call. The `onCreate` traces also use unusual level methods. Every call site, starting with `CategoryActivity`, should get its tag the same way from the shared logs manager and log `onCreate` at a normal level.

Right now `CategoryActivity.onCreate` tags its trace with `getSimpleClassName(this)` and emits it through `.a("onCreate")`. Other classes use other forms of the same helper: `getSimpleClassName()` with no argument, or `this.getSimpleClassName()`. So the helper is used both as a plain function and as an extension. The `.a`/`.j` calls are probably not among Timber's usual level methods (v, d, i, w, e). I want one form everywhere, so I'm moving every call site to the `simpleClassName` property in the logs manager package and swapping the import. In `CategoryActivity` the `onCreate` trace becomes a debug log, matching the other activities except `BaseFragmentActivity`, which logs it at info.

The receiver is still the activity, so the tag should still be the activity's short class name. It's worth checking that the property returns the same string the old function did. Every file that imports the old name has to change at the same time, or the build probably breaks. A search for leftover `getSimpleClassName` uses and `.a(`/`.j(` Timber calls should pin that down. A test could check that the tag equals the class's simple name.